The face beauty view model no longer builds against the current base and account utilities. The base view model's `launch` now names its success and failure lambdas `block` and `error`. `AccountUtils` exposes user info through a getter instead of a property. `getUserInfo` and `saveCosFile` need to follow these APIs. Their behaviour must not change: refreshing user info, one-key beauty, and the error toasts.

Today `getUserInfo` checks `AccountUtils.userInfo?.token`. If there is no token it broadcasts a null user-info refresh and returns. Otherwise it calls `launch(onSuccess = …, onError = …)` to fetch and broadcast fresh data, and on error it falls back to the cached user info. `saveCosFile` uses the same `onSuccess`/`onError` names to post the one-key beauty request. It updates `beautyStatus` to "finish" or "fail" and shows a toast on failure. The shared base and account classes appear to have moved to Java-style accessors, with `getUserInfo()`, `setExamine`, `HawkManager.getLogin()` and `launch(block, error, …)`. Calls by property or the old parameter names stop compiling.

I'll keep the edits mechanical. I'll rename the named arguments to `block` and `error` and keep `isShowErrorToast = true` and `isShowDialog = true` as they are. I'll replace the property reads with `getUserInfo()`. I won't wrap or adapt the old names in a shim, because other view models such as `FeedBackViewModel` and `BaseBaiduEventUpViewModel` are being moved to the same call style, and one convention is simpler.

The null-token path must still broadcast null before returning. The error fallback must still use the cached user, not null. `saveCosFile`'s default message "美颜失败，请稍后重试" stays. A test should pin three things:
- with an empty token there is one null broadcast and no request;
- a request failure re-broadcasts the cached user;
- a failed beauty call posts "fail".